When a font download for a text sticker comes back with no body, the poster editor currently does nothing, and the loading dialog stays open indefinitely. If the body arrives but the file cannot be written, the editor still tries to load a typeface from an empty path. Both cases should be reported as a failed download, the same way a network failure is, so the user isn't left stuck.

In case 0 of the callback's response handler, everything happens inside the check that responseResult.body() is not null. When the body is null, control falls through to a bare return, so nothing dismisses the loading dialog. Inside the branch, str holds the absolute path of the saved file only if writing succeeds. An IOException is swallowed, which leaves str empty. The code then goes on to Typeface.createFromFile(str) with that empty path and builds the sticker from it. The cause in both cases is that the failure path never reaches the existing failure handling.

I'd rather reuse onFailure than add a separate dialog-dismiss or toast here, so the user sees the same behavior as for a network error. I still need to check what onFailure does with a null Throwable, since I'll pass null for both paths. The empty-path check should go right after the try/catch and before the currentTextSticker block, and return early so no half-applied typeface or JSON update happens. The null-body path calls onFailure before its return. The comments that describe the old behavior need updating. A test should cover a null body and a write failure, and check that the failure handling runs and that no typeface is applied to the sticker.